ListEditor keeps `store` and `shell` as fields, but once the constructor has read the current language nothing uses them again. This is dead state that misleads readers about what the editor depends on. Clean it up as part of the wider tidy-up of the store API, without changing behaviour.

ListEditor's constructor takes a store, a shell and an AttributeHelper, among other things. It assigns `this.store` and `this.shell`, and it reads `store.getCurrentLanguage()` into `this.language`. As far as I can tell, neither field is read anywhere else in the class. Before deleting them I still want to search ListEditor, including any inner classes or listeners, for `this.store`, `store.` and `shell.` references that would need the field. Keeping unused fields suggests the editor holds onto the store and shell for later calls, which is not true.

I will keep the constructor signature as it is. Callers elsewhere still pass `store` and `shell`, and the constructor parameter `store` is still needed to get the current language. That means no call sites change. I will probably leave the `shell` parameter in place for now and not drop it and ripple that through the callers. This ties in with the wider store cleanup, such as InfoEntity moving from MTCompleteSymbol to MTSymbol. No behaviour changes, so a compile check and the existing editor tests are enough, plus confirming that the title and language still initialise correctly.